The chat screen's last-seen refresh still uses the activity's old names for its status text view and background thread. Those fields now have more general names, so this refresh code has to follow for the project to build. Behaviour must stay exactly the same.

Today the runnable reads "last_seen" from the server response's JSON and puts it into the activity's lastSeenView through Html.fromHtml. It then clears lastSeenThread and starts a new thread wrapping a LastSeenDelayRunnable built from itself, so the refresh repeats; the comment says this happens after 15 seconds. The activity now calls these fields statusText and workerThread, so I point the runnable at those names and keep everything else as it is. I am not keeping old-named aliases: two fields for one view or thread could easily drift apart.

Clearing the field just before assigning it again is redundant, but I leave it, since this is a rename only. The JSONException handling stays the same. Other users of the old field names, probably LastSeenDelayRunnable and the activity's own loadLastSeen, still need a look. A test should check two things after a response: the status text shows the last_seen value, and a fresh thread is started and stored in the activity's thread field.